The player screen on TV has no test for what happens when the connection probe fails. When the app's HTTPS check gets back an error status, the player should show the "network unstable" snackbar. It should hide that snackbar again once the probe answers successfully. Right now nothing checks this. The test host also answers every HTTPS request with 200, so an outage cannot be simulated at all. I want a test that covers losing and then regaining connectivity on the player, so a regression in that indicator gets caught.

Today the in-process HTTPS handler in AppHost always returns 200 from getResponseCode, and only the body can be controlled, through playone.https.body. To fake an outage, the status code also needs a knob. I'll have the handler read playone.https.status with Integer.getInteger, defaulting to 200, so existing tests keep their behaviour. URL.setURLStreamHandlerFactory can only be set once per JVM. A second Robolectric sandbox calling start() with a fresh static api would therefore throw an Error. I'll catch that Error. This is acceptable because the handler that is already installed reads the same system properties.

In the test class, setup goes through AppHost.launch, which hands back only the activity. The new test needs to drive the lifecycle, because starting a channel stops the periodic checks and they start again only on resume. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Existing tests will still use p through controller.get(). I'm inferring that launch did roughly the same setup. I should confirm that nothing launch did beyond that (such as bringing up started activities) matters to the other tests.

The test sets the status to 503 and starts a progressive channel. It advances a second and then calls pause().resume() to restart the checks. It asserts that the decor view's texts eventually include R.string.network_unstable. Then it flips the status to 200, advances 15 seconds, and asserts that the text disappears. The property must be cleared in a finally block so other tests never see 503. While I'm here, PlayerActivity builds a MediaItem in its subtitle path and never uses it. I'll remove that dead code.